The details screen on the lock screen does not fit the rest of the app. It calls helpers with unclear one-letter names on the pager and share menu. It calls a tab-strip cleanup and a rate-dialog helper that the shared code no longer offers. When its views are missing, it looks the pager up by the wrong view id. The rewritten lock-screen host and the new photo and horoscope screens also need to switch it between list and player mode, set its title, and read a few shared photo-tab and loading states. The screen should build and behave correctly with all of them.

Right now the fragment tears down and binds its pager through calls whose names tell me nothing: `pager.b(pageListener)`, a bare `pager.b()`, and `pager.a(...)` to attach the `TabLayoutOnPageChangeListener`. The comment above the teardown even admits nothing there shows what they do. The click listener closes the share menu with `shareMenu.c(true)`, and two back-handling paths dismiss the video box with `VideoFragment.selectItem(1)`. On teardown the tab strip is cleared with `clearTabs()` and `releaseTabs()`. The current page's fragment comes from `pagerAdapter.getFragment(...)`, and after the adapter is set it calls `notifyChanged()`. The rate prompt goes through `RateDialogHelper`. Each of these has a plainly named counterpart, so I want the code to say what it does.

Reading the call sites, the meaning is clear enough. The single-argument `b` is removing our page listener, the bare `b` is clearing all page listeners, and `a` is adding one. Those map directly onto `removeOnPageChangeListener`, `clearOnPageChangeListeners` and `addOnPageChangeListener`, which `CustomViewPager` should get from `ViewPager`. I still need to confirm it doesn't shadow them. The share menu is a `FloatingActionMenu`, and `close(true)` is the animated close. For the tab strip, `removeAllTabs()` plus `clearOnTabSelectedListeners()` release the same things. `getItem` and `notifyDataSetChanged` are the standard adapter calls, so I need to check that our pager adapter's `getItem` returns the cached instance rather than building a fresh fragment. On the `VideoFragment` side, `selectItem(1)` is really dismissing the video box, so I'm calling it `dismissVideoBox(1)` there and updating both call sites here.

There is one real bug as well. The posted runnable that binds the tab strip re-finds the views when either reference is null. It looks the tab layout up by `R.id.tab_layout` but the pager by `R.id.pager`, while the comment says the pager is looked up by `R.id.pager` rather than `R.id.viewpager_details`. If `R.id.pager` isn't in this layout, the fallback yields null and the binding is silently skipped inside the try. I'll look the pager up by `viewpager_details` and reword the comment to say both views are looked up again.

The rate prompt moves to `RateAppDialog` in the settings package, which the new lock-screen activity already uses. I'm calling `getInstance(getHostActivity()).show(1, null)` from the same delayed runnable. The first argument's meaning should be checked against that class, and the empty catch stays so a dying activity can't crash here.

The new host and the photo and horoscope tabs need a small surface on this fragment. I'm adding static flags for the photo tab's recent-items, filtered-view and filter-applied states, plus a shared `ProgressDialog` for loading. I'm also adding three methods. `setListMode` shows the tab strip only when list mode is on and there is more than one tab, and it toggles the action buttons. `setTitle` forwards to `setChannelName`. `updateLockScreenState` forwards to `setActionButtonsVisible`. I'm reusing the existing visibility helpers rather than touching views directly, so the rules stay in one place. The single-tab edge case matters, because a one-channel category must never show an empty strip. Static fields outlive the fragment, so the owning screens have to reset them, and the loading dialog must be dismissed before the activity goes away.

A test should open a category, then leave it, and check that the pager has no page listeners and the tab strip has no tabs or tab-selected listeners. It should null the view references before the posted runnable runs and check that the tab strip still binds to the pager. It should also check that back during video playback closes the box, that the share menu closes on any button click, and that `setListMode(true)` with one tab keeps the strip hidden while showing the action buttons.